The implicit-surface control panel picks its default equation by comparing the surface's coordinate type against the bare numbers 4, 7 and 8. Nothing in that code says what those numbers mean, and nothing ties them to the type definitions they are meant to match. The comparisons should refer to the named surface types so the code reads clearly and stays correct if the values change.

Right now the constructor of PgImpSurf_CP compares m_PgImpSurf.coords to the literals 4, 7 and 8. For 4 it fills the text field with "x^2+y^2+z^2=16". For 7 and for 8 it fills it with "r=4". Any other value leaves the field empty. The literals only work because they happen to match the type codes defined elsewhere. If those codes are ever renumbered, the defaults quietly stop showing up. The comment even has to list the numbers by hand to explain them.

I want to compare against PjViewer.TYPE_IMPSURF, TYPE_IMPCYL and TYPE_IMPSPH, which means importing Grapher.Viewer.PjViewer. I also need to confirm that those constants are public, static and equal to 4, 7 and 8. If they are, the behaviour stays exactly the same: the same three branches, the same default strings, and an empty field for everything else. I'll rewrite the comment so it names the types instead of the numbers. A test should check that each of the three types gets its default text and that some other coords value leaves the field empty.